Callers across the app fetch colors and strings through AppContextUtils.getResources2() and getString2(), oddly named duplicates of the usual accessors. The goal is that every caller goes through the standard getResources() and getString(), with identical on-screen colors and texts.

In this coupon adapter, the status button's text color comes from AppContextUtils.getResources2().getColor(...). It uses R.color.coupons_expired when the row is disabled and R.color.coupons_button when the row shows "使用". The same "2" accessors appear across the pay-status, order-details, appointment and gasoline-account screens, for colors and for strings such as title_pay_status and loading. It is unclear why the numbered variants exist. Keeping two parallel accessors invites drift, so I want one path. I still need to check that getResources() and getString() in AppContextUtils return the same application resources as the "2" versions.

I prefer a plain call-site rename to adding an alias. It keeps each color and string id unchanged, so the visible behavior stays the same. The expired and usable branches must both switch, or recycled rows could keep mismatched colors. The rename probably has to reach every caller in the project, including files not yet touched, before the "2" variants can be dropped. A check should pin down that expired and usable coupons still render their respective colors and that titles and loading texts read as before.